The consult list's pull-to-refresh listener implements a library interface named only `n`, with callbacks `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading the doc comment. The listener should use the library's descriptive listener type and callback names, so the reload and load-more paths read clearly, as they should in the other list screens.

Today ConsultRefreshListener implements `n` from the pull-to-refresh library. `a` calls `fragment.loadPage(0)` to reload from the start. `b` calls `fragment.loadPage(fragment.consults.size())`, so with 20 consults loaded it asks for page 20. Both catch the JSONException. The class's own comment has to explain what `a` and `b` mean, which is a sign the names are the problem. The library exposes the same contract as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I am switching to those names and keeping the bodies exactly as they are.

This only works if the library's PullToRefreshBase really declares OnRefreshListener2 with those method names. Whatever registers this listener must then accept that type, which I still need to check. The experience, my-consult, my-experience and detail listeners need the same rename, and the single-callback ones move to `OnRefreshListener.onRefresh`. A test should pin two things: pull-down calls `loadPage(0)`, and pull-up passes the current consult count.